The live channel presenter has three lifecycle problems. When the list request fails, the error is only logged, so the caller's callback never hears about it and the screen can wait forever. When the presenter is unsubscribed, the in-flight list request and any pending websocket push processing keep running and can still reach the view. Pushed entries are also applied to presenter state on a background thread, while notification happens on the main thread, which risks races. The presenter should report load failures to its callback, stop all its work on unsubscribe, and mutate state only on the main thread.

Right now the list-loading chain ends in a bare subscribe() after doOnError(LiveChannelPresenter2::logError). In RxJava 2 a bare subscribe with no error consumer sends an error that reaches it to the global error handler, and listResponseCallback is never told. The chain is stored in the disposable field, but unsubscribe() only unregisters the presenter from LiveWebSocketManager. That field is never disposed, so a slow request can finish after the view is gone and call notifyResult anyway.

The push path in onEntities is worse. Its subscription result is thrown away, so nothing can cancel it. The chain calls doOnNext(this::applyEntityUpdate) before observeOn(AndroidSchedulers.mainThread()), so applyEntityUpdate runs on whatever scheduler SchedulerProvider.fromList uses. It probably writes fields such as updateType and changedIndex, and notifyDataChange later reads them on the main thread. Each websocket batch starts its own stream, so two batches could also interleave.

My plan is this. The list chain gets an explicit error consumer that calls listResponseCallback.onError with newsLiveListRequest.parseError(throwable) and null, matching the callback's shape. logError stays in place as a side effect. Each push stream goes into a CompositeDisposable. unsubscribe() calls clear() on it rather than dispose(), because the presenter may be subscribed again and a disposed composite would silently drop new additions. unsubscribe() also disposes the load disposable through SchedulerProvider.dispose, guarded by a null and isDisposed check. All of this stays inside the existing try block. I move doOnNext(applyEntityUpdate) after observeOn, so state changes happen on the main thread, in order with onEntityIgnored and notifyDataChange. The filter and bindData work stays off the main thread.

Tests should check four things. A failing list request calls onError on the callback exactly once with the parsed error. After unsubscribe(), neither a pending load nor a pending push touches the view. applyEntityUpdate runs on the main thread, which needs trampoline or test scheduler hooks. Subscribing again after unsubscribe() still delivers pushes.